Some names in the keyboard customization code say the wrong thing. The field holding a drawable resource ID is called drawableName. The key value sent by the opacity slider is called keyTransparency, though 100 means fully opaque. The keyboard-handle arrow variables have swapped names. Rename these so each says what it holds, and keep behaviour unchanged.

In CustomizedSharedViewModel, sendObserverEvent stores any Int model in RequiredDataForTheme.drawableName. That value is an Int, so it is a resource ID, not a name. KeysCustomizeModel.keyTransparency is fed from keyOpacitySlider. CustomizeFragment treats it as opacity: a value below 100 drops the key elevation to 0.0, and 100 keeps 6.0. I'll rename these to drawableResId and keyOpacity and update the KDoc to match. Renaming is simpler than flipping the value's meaning, because flipping would change every consumer's arithmetic.

The other users need updating too. ChangeKeysFragment writes the field, and its comments mention it. CustomizeFragment reads it. CustomizeTest builds KeysCustomizeModel(keyTransparency = 100f). In CustomizeFragment, upArrow and downArrow are assigned the wrong drawables. I'll swap both the names and where they are used, so the handle shows the same icon as before. I'll also tidy some local names, such as alpha to colorWithAlpha. Other callers of drawableName probably exist and still need a search. The existing test, which checks that the picked colour survives a new opacity-only event, should still pass once it uses the new argument name.